The request-model parsers, including the one that reads ProductOption, take a parser of an unclearly named type `f` from package `com.c.a.a` and call single-letter methods on it. At the same time they compare its results against Jackson's `JsonToken`. These parsers should accept a standard Jackson `JsonParser` and read ProductOption exactly as they do now. That lets callers holding an ordinary Jackson parser use them directly, and makes the parsing code readable and maintainable.

`ProductOptionParser.parse` calls `c()` for the current token and returns null if it is not START_OBJECT, calling `b()` first. It then loops on `a()` until END_OBJECT, taking the field name with `d()`, stepping to the value with `a()` again, dispatching to `parseField`, and calling `b()` after each field. In `parseField`, "productOption" goes to `id` via `l()`, "amount" via `m()`, and "modifiesPrice" via `n()`. From how each call is used, `c` is `getCurrentToken`, `a` is `nextToken`, `b` is `skipChildren`, `d` is `getCurrentName`, and `l`, `m` and `n` are the long, double and boolean reads. The sibling parsers also use `f()` as a text read, which matches `getText`.

I could wrap a `JsonParser` in an adapter that implements `f`. That would add a layer and keep the unreadable names, so I will change the parameter types to `JsonParser` directly and swap each call for its named equivalent. The control flow stays the same. Non-object input still gets skipped and yields null, unmatched or nested values are still skipped, and "productOption" still fills `id`. This has to be done across all the sibling parsers together, because they call one another with the same parser, as `OrderSummaryParser` does with `RestaurantParser` and `OrderDetailParser2`. Callers that build the parser probably need a look too.

A test should create a parser from Jackson's `JsonFactory`, advance it to the first token, and check the following:
- the three fields are read correctly;
- a scalar input returns null;
- an unknown field holding a nested object or array is skipped without breaking the remaining fields.